The ContactInfo fields are named for things they do not hold. `contactId` is really the visibility value for a row's icon, and `count` is the membership state (4 for members, 0 otherwise) that the adapters also pass straight to setVisibility. Other fields are misnamed too, such as `rank`, which holds the phone type. Anyone reading the contact list, invite or detail screens is misled. The fields should be renamed for what they actually hold, with no change in behaviour.

In ContactsActivity, the loop that builds the list sets `contact.count = type`, where type is 4 for member ids and for the fixed id 012300000000. It also sets `contact.contactId` to 0 for that fixed id, with the service photo, and to 8 for every other id. Elsewhere the adapter calls setVisibility with `contactId` on the icon and with `count` on the action button. The detail screen reads `rank` as a phone-type label. So `contactId` is not an id at all, and `count` is not a count. The old comments had to explain this, and callers like onItemClick pass `count` on as "userType".

I could keep the old names and add more comments, but that still leaves every reader to decode them. I'd rather rename the fields in ContactInfo to `iconVisibility`, `memberState` and `phoneType`, plus the unused-looking region/limit fields. Then I update every reader and writer. In this class that covers the list loop, the explanatory comments and the "userType" extra in onItemClick. The extra key strings stay the same, so ContactsDetailActivity still receives the same keys. The three-arg-plus constructors take the renamed parameters in the same order.

Everything is a pure rename. Values 0, 4 and 8 and all comparisons stay as they are. ContactInfo is Serializable, so renaming fields could break anything that deserializes stored instances. That probably needs a look. A test should confirm that the fixed id still gets visibility 0 and the service photo, members still get state 4, and the intent still carries the same userType value.